The charge-and-plate simulation's test class checks startup, field-line growth and reset, but nothing checks the two interactions users rely on most. One is dragging the real charge: its mirror image should follow, reflected about the plate, and the charge must never cross the plate. The other is the checkbox for the image, which should reveal the image particle and its equipotential contours but not its vector field. Please add tests for both behaviours so that a regression in drag handling or in the image display is caught, not found later by hand.

The test class already has an onEdt helper that runs checks on the Swing thread, and a wait that polls model._simulation.isPlaying() for up to a minute while field lines grow. What it cannot do is drive the mouse. To test dragging I want a small private helper. It takes world coordinates and maps them to pixels through view.DrawingPanel.toPixels(). It then dispatches a MouseEvent with button 1 straight to the panel. Dispatching through the panel runs the real interaction handling, which is better than setting model.x1 directly and would skip the code under test. Rounding to whole pixels adds some error, so position checks use a tolerance of about 0.05.

For the drag test I press on the charge at (model.x1, model.y1) and drag to (-3, 1). Then x1 and y1 should land there within tolerance. x2 should equal 2·zero − x1, so the image is mirrored about the plate. y2 should match y1 exactly. Next I drag to x = 2, which is on the far side of the plate. The charge should clamp to zero − size/2, so the charge's radius stops it at the plate face. This clamp is the edge case I care about most. After release the simulation should be playing again, probably because the drag restarts field-line tracing.

The image test clicks view.CheckBoxshow with doClick. That fires the real action, not a bare state change. Afterwards I assert that model.show is true, that Particle2 and ContourPlot2 are visible, and that VectorField2 stays hidden. That last check pins down that the image's vector field is not shown. No production code changes; the only other edit is importing MouseEvent.